The user-detail album banner and the other banner screens call the carousel through overloaded single-letter methods such as a(...), b(53) and c(2). It is unclear from those calls what each one sets. We want these screens to use the banner library's readable, named setup calls, with unchanged behaviour: same images, loader, delay, indicator, autoplay and click handling.

In NinthUserDetailActivity the album setup on mBannerUserAlbum goes through a chain of overloaded calls. It passes a GlideImageLoader, the photo list, 5000, c(2), b(53), a(true), an OnBannerClickListener, and finally a no-argument a(). Each meaning has to be inferred from the argument type, and the no-argument call is the start step. NinthUserDetailDataFragment.showBanners and BannerView follow the same pattern, without the style, gravity and autoplay calls, so I am converting them together. The other callers probably need the same treatment. I will check the rest of the project for remaining a(...) banner calls.

I map each call to the library's named method: setImageLoader, setImages, setDelayTime(5000), setOnBannerListener, and start() kept last. The raw constants become symbols. The 53 is Gravity.TOP | Gravity.RIGHT, which is why I import android.view.Gravity. I am probably right that the 2 is Banner.NUM_INDICATOR, but I still need to check that against the library before relying on it. The boolean becomes isAutoPlay(true). Writing the symbolic constants out is better than keeping the literals, because the literals are exactly what made the intent unclear. A test or manual check should confirm three things: the album shows a number indicator at the top right, it autoplays every 5000 ms, and a tap still opens showPhotoPreview with fast repeat taps still dropped.